The layout code in the container repair type panel passes bare numbers (1 and 2) as the last argument to every addFilledComponent call. A reader cannot tell from those numbers that they mean "stretch horizontally" or "stretch in both directions" without looking up the AWT source. That makes the layout hard to review and easy to break when someone edits or copies a line. The calls should state the fill behaviour by its standard Swing name. The panel must look and resize exactly as it does now.

Right now the panel builds its form with ABSGridBagPanel.addFilledComponent. The last argument is a literal 2 for the description field, the repair type group combo, the active checkbox and the miscellaneous tab. It is a literal 1 for the descriptions grid and for the tabbed pane. That argument is probably handed straight to the fill field of a GridBagConstraints, though I should confirm in ABSGridBagPanel that it isn't remapped. In AWT, GridBagConstraints.HORIZONTAL is 2 and GridBagConstraints.BOTH is 1. So the single-row inputs stretch only horizontally, and the tabbed pane and grid fill both ways. The intent is right, but the reader has to know the constant values to see it.

The cleanest fix is to write the named constants, GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH, in place of the literals, and add the java.awt.GridBagConstraints import. I could instead add local named constants or an overload on ABSGridBagPanel that takes an enum. But this file doesn't need that, and the AWT names are what every Swing developer already recognises. A new wrapper would be more surface for the same information.

Because the constants have the same integer values as the literals, the compiled arguments are identical and nothing changes at runtime. The miscellaneous tab's fill is just as horizontal as the rows above it. The two large components still take BOTH inside their 5 by 7 cells. I'm not touching the addComponent calls or the row, column and span numbers, since only the fill meaning is opaque. Other panels that extend JPOCodeMLDescription probably use the same literal pattern and would benefit from the same treatment. That is a separate pass, and nothing here depends on it.

There is no behaviour to test beyond "unchanged". A useful check is still one that builds the panel and asserts that the fill values on the description field and the tabbed pane match GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH. A quick visual resize of the dialog with one and with several configured languages should confirm the layout looks identical. The several-language case covers the branch where the foreign descriptions tab is added.